Several bike list screens (reminders, oil changes, fuelings, services) pass the tapped row item to the edit form through an explicit cast to Serializable. This cast hides whether the model really is Serializable. A type mismatch would show up only as a runtime failure on tap. It should be caught when compiling.

In BikeManutencaoLembretesFragment, the item click handler builds a Bundle with "bikeId" and "lembrete". The reminder comes from bikeLembretesAdapter.getItem(position) and is cast to Serializable. The adapter is an ArrayAdapter<ManutencaoLembrete>, so getItem already returns a ManutencaoLembrete. If that model implements Serializable, the cast does nothing and only keeps the compiler from checking. That is what the servicos fragment's comment warns about: the cast "fails at runtime otherwise". I drop the cast and the now-unused java.io.Serializable import, so putSerializable checks the type itself.

This only compiles if ManutencaoLembrete, and the oil, fueling and service models, actually implement Serializable. I still need to confirm each of those model classes, and change any that don't. I apply the same edit in the oil, fueling and services fragments. The edit form still reads "lembrete", so no keys change. A test should tap a reminder row and check that the form opens in edit mode with that same reminder.